When the camera app is open and Android kills our process in the background, returning from the camera makes the photo picker crash or lose the captured photo. The picker should still return the photo the user just took after the activity is recreated.

Today getSelectedPaths simply returns selector.getCurrentPhotoPath(). The selector is set up in openCamera, where it is given a capture strategy and then calls dispatchCaptureIntent. If the system kills the process while the camera app is in front, the recreated PhotoPicker has no selector. The result callback then hits a null selector, and the path of the file the camera wrote is gone. The path is only known in memory, so it has to be kept somewhere that outlives the process.

I plan to write the current photo path to SpUtils under a fixed key right after dispatchCaptureIntent. In getSelectedPaths I use the live selector when there is one, and otherwise read the stored value, with null as the default. Saved instance state would also work, but it would need the host activity to pass a bundle through. Preferences keep the fix inside this class. The edge cases are a stale path left over from an earlier capture, and a null result when nothing was ever saved. Callers probably need a look to confirm they handle null. A test should kill the process during capture and check that the returned path matches the file that was written.